In the renda-no view model, both the detection-frame pipeline and the captured-picture pipeline write `workflowStepsCache` (the step results, and in the detection path possibly the current step) from background threads. Other code reads that cache on the main thread, so these writes can race with the reads. Only the heavy work, validating or saving a frame and saving the taken picture, should stay off the main thread. The cache and step writes should happen on the main thread.

Right now the `.flowOn(dispatchersProvider.background())` in the `init` block sits after `flatMapConcat`. That pushes everything upstream onto the background dispatcher: `validateFrame`, `saveDetectionResult`, and the `catch` logging. In the camera path, `flowOn` comes after the `flatMapConcat` whose `map` assigns `workflowStepsCache.stepResults[result.step]`, so that mutation runs on a background thread too. `viewModelScope` runs on the main dispatcher, so moving the `flowOn` operators to the right places is enough to put the downstream operators back on main.

In the detection pipeline I put `flowOn` right after `validateFrame(data)`, so only the validation runs in the background. `saveDetectionResult` then runs in the collector's context. Whether its own frame save is moved off main, probably inside that function, still needs a look. In the camera pipeline I attach `flowOn` to `processFrame(...)` and to `saveTakenPicture(...)` separately, so the `map` that mutates the cache runs on main. `flatMapConcat` keeps the ordering as before. A test with a test dispatcher should check that the cache write happens on the main dispatcher, and that an error still reaches `catch` and gets logged.